The card KYC result handler no longer matches its base class. ProcessKycResultHandle2 now sends KYC_RESULT through publish and uses a new success hook, so this subclass overrides a stale member and fires KYC_RESULT incorrectly. It needs to follow the base again so card applications report their result like every other flow.

Today CardProcessKycResultHandle overrides showSuccess and, on a final submit, calls BoostManager.instance.launcherConfig.preload("KYC_RESULT", emptyMap()). The base ProcessKycResultHandle2 is moving to launcherConfig.publish for that event and to a renamed success hook. That probably leaves the showSuccess override with nothing to override. The preload call also reads as a warm-up, not as telling listeners that a result exists. I rename the override to handleSuccess, keeping its parameters, and switch preload to publish, keeping the same event name and empty map.

The isFinalSubmit guard and the bundle's user_info_for_bury_point entry stay as they are. I still need to check whether the rest of handleSuccess delegates to super. If it does, the base may also publish KYC_RESULT and the event could fire twice. A test should show a final submit publishes KYC_RESULT exactly once and a non-final success does not.